Several upload activities (dispatch, receive, sign, problem and arrival screens) each carry their own private copy of the same helper that escapes backslashes, single quotes and double quotes in the bill number, remark and signer fields before building the upload string. The copies are nearly identical but maintained separately, so a fix or behaviour change in one can silently miss the others. The escaping should live in one shared place in the project's util package and be used by every screen that builds these upload strings, with the output unchanged.

In this activity the upload string is assembled by hand as a single-quoted pseudo-JSON record per local scan. Only three values go through the private static escapeValue: getCc() under bill_no, getRem() under rem, and getSign_man() under sign_man. Everything else is concatenated raw. The helper returns null for null input, which the concatenation then renders as the text "null". Otherwise it doubles backslashes first and then prefixes single and double quotes with a backslash. RecvsActivity, SignsActivity, ProblemsActivity and ComesActivity each hold the same method. ProblemsActivity writes it as a ternary but does the same thing. That duplication is the real problem.

I'll put a static escapeValue on the existing KDCommon class in com.fenrotro.util, import it here, switch the three calls to KDCommon.escapeValue, and delete the local copy. The other four activities get the same edit. I'm choosing a static utility over pushing it up into BaseActivity because the callers are split between BaseActivity and TabBaseActivity, and the method needs no instance state. Moving to a real JSON library would change the upload format the server receives, which is more than I want here. The shared body has to stay byte-for-byte the same: the null passthrough stays, and backslashes must be replaced before quotes so the added escapes aren't doubled again.

I'm deliberately leaving other fields such as site_name, dest_name and employee_name unescaped, matching current behaviour. That should probably be reviewed separately. A unit test on KDCommon.escapeValue should cover null returning null, a plain string coming back unchanged, each of the three special characters, and a mixed input like a\'b to confirm the replacement order. Since the KDCommon import has to resolve in every activity that drops its local copy, I also need a quick grep for any remaining unqualified escapeValue callers.